The drawer's "my favourites" entry currently does nothing when tapped. Signed-in users have no way to reach their favourite rooms or recently seen rooms from the main screen. Tapping that entry should open a page with those rooms, where picking one opens its room details.

The drawer click handler in MainActivity switches on the view id. It handles nav_history by starting HistoryActivity, but it has no case for nav_my_fav, so that tap falls through and nothing happens. The favourites screen already exists as FavFragment. Its interactor loads the favourite list for type 1 and the seen list for any other type, using the signed-in profile's login name. So the missing piece is the menu wiring.

History launches a separate activity, but I want favourites to open as a tab inside the main screen. I'll reuse tranToTab with FavFragment.newInstance() into R.id.root, the same way the other in-screen pages are swapped. The history case already ends with a break, so it will not fall into the new case.

A test should cover the full flow. A saved profile is loaded, and tapping nav_my_fav puts a FavFragment in R.id.root. The favourites list shows first, and switching to the seen list calls SeenList. Tapping a room then starts DetailRoomActivity with the chosen room.